The confirmation dialog's view and presenter refer to nested types with a dollar-sign form such as DialogMvpModel$DialogMvpData, which Java source cannot import or name. The dialog classes need to compile and read as ordinary source so the confirmation dialog can be built and maintained.

ConfirmationDialogView imports DialogMvpModel$DialogMvpData and uses it as the second type argument to DialogMvpView. Its presenter does the same for the data type and for DialogMvpPresenter$DialogResultCallback in both constructors. These are nested types, and in source they have to be reached through the outer class, DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback. I could import each nested type on its own, but qualifying through the outer class keeps the imports matched to classes that actually exist in the olddialogmvp package. DialogMvpModel and DialogMvpPresenter are already imported in the presenter, so its dollar-form import lines just go away, and the view's dollar-form import becomes an import of DialogMvpModel.

The view and presenter have to change together, because the presenter names ConfirmationDialogView as its view type and the generic arguments must agree. Other dialogs built on olddialogmvp probably use the same dollar form and need the same fix. I still need to check that DialogMvpData and DialogResultCallback really are public nested members of those outer classes. Behaviour should not change, so the main check is that the module compiles. An existing test of the dialog's auto-dismiss or callback handling should still pass.